Toast messages in the app come from several separate ToastUtils helpers, including a cartoon-local one in com.iqiyi.acg.biz.cartoon.utils. We want every caller, this screen included, to use the single shared runtime ToastUtils so toast behaviour is consistent and the duplicate helpers can eventually go away.

This class imports ToastUtils from the cartoon module's own utils package, next to NetworkUtils. Other files import their own copies: org.velreren.basecore.widget, com.iqiyi.basefinance.utils and toast, com.iqiyi.basepay.toast, com.iqiyi.danmaku.util and a live-player util. I am pointing all of these at com.iqiyi.acg.runtime.baseutils.ToastUtils. Here that means a single import change, with no change to call sites. I am not adding a wrapper or alias, because that would just create one more copy to maintain.

The risk is in signatures. The call sites in this file probably assume the old cartoon helper's static method names and parameters, for example a Context plus a String or a resource id. I still need to check that the runtime class offers matching overloads. I also need to confirm this module depends on the runtime module. A compile of every touched module is the main check. A quick manual pass should then confirm that toasts on this screen still appear with the same text.